On the staff profile screen, tapping the toolbar's back button does not reliably take the user out of the profile. It should close the profile just as the system back does, so users are not stuck on the personal info screen.

Right now the toolbar's navigation click calls `findNavController().navigateUp()`. That only works if the fragment sits inside a navigation host. When the profile opens as its own activity, with the fragment added by the tag "EditStaffProfileV2Fragment", there is probably no NavController to find, so the call either throws or does nothing. Rather than hard-code `requireActivity().finish()`, I want the toolbar back to go through the screen's normal back handling. That way any back logic the screen already has still applies, and the toolbar behaves the same as the system back.

The menu already uses a small listener class that takes `this@StaffProfileFragment`. I'll follow that pattern and use `NavigationClickListener(this@StaffProfileFragment, 0)`. I still need to check what the 0 argument means there. After that, the `findNavController` import can go.

For the test I'll use Robolectric. It opens a signed-in employer's staff profile and looks up the fragment by its tag. The generated layout gives the toolbar no icon, so the test sets a navigation icon to make the button exist, clicks the toolbar's ImageButton, and waits until the profile activity is finishing.